The activity-result codes in the app are bare integers scattered across files: 1100, 1101, 667, 7001 through 7005, 5003, 5004 and 6009. Each number is written once where a screen is launched, often in a separate handler or permission consumer, and again in MainActivity's result dispatch. Nothing ties the two places together, so a typo or a renumbered code silently breaks a result path. Launch and dispatch should share one named definition per code, so each code's purpose is readable and both sides cannot drift apart. The values and behaviour must not change.

Today MainActivity.onActivityResult dispatches on raw numbers. 1100 is the GPS-for-location path and 1101 the GPS-for-network path. 667 is eKYC face recognition. 7002 and 7003 are the custom camera, 5003 the original-image album, 7001 PDF selection and 6009 video selection. Further down, 7004, 7005 and 5004 feed the WebView file chooser through mFilePathCallback. The launch sites sit elsewhere: BaseActivity starts TakePictureActivity with 7002, and ChooseFileHandler and ChooseFilePermissionConsumer use 7001 and 6009. TakePhotoOrAlbumClickListener passes 5003, WebFileChooserPermissionConsumer passes 7004 and 5004, CameraPermissionConsumer passes 667, and InternetPermissionConsumer passes 1101. MainActivity's own GPS prompt passes 1100.

The need is maintainability, not a bug. Each code is an implicit contract between two files. The only record of meaning is a short Chinese or English comment next to some of the branches, and nothing keeps the numbers in sync.

The project already has a utilities package, so I'll reference named constants from com.icbc.axa.framework.utils.Constants rather than scatter companion-object constants per class. A per-class constant would still force the handlers to reach into MainActivity, and some codes, such as the 1101 GPS-for-Wi-Fi code, are raised outside MainActivity. I have to make sure the constant names and values exist there and match the current numbers exactly: GPSCODE, GPSCODEFORWIFI, BASFACECODE, CHOOSE_FILE_CODE, CHOOSE_VIDEO_CODE, RAW_FILECHOOSER_REQUESTCODE, RAW_FILECHOOSER_REQUESTCODESYS, OPEN_CAMERA_TAKE_CUSPHOTO, OPEN_CAMERA_TAKE_PHOTOCARD, OPEN_CAMERA_TAKE_CUSPHOTOSYS and OPEN_CAMERA_TAKE_CUSPHOTOSYSFORE4. They should be compile-time `const val` Ints so that `when`/`==` comparisons stay cheap.

There are subtle spots. The branch `requestCode != 7005 && resultCode == 17` excludes the card-OCR code from the generic IDCardCamera handler, and that exclusion must keep pointing at the same value as the later 7005 branch. Both have to use OPEN_CAMERA_TAKE_CUSPHOTOSYSFORE4. The IDCardCamera.openCamera(1/2/3/5) arguments in BaseActivity are the library's type codes, not request codes, so I leave them alone. The same goes for the magic resultCode 17, which comes from the library. The RESULT_CANCELED branch groups 7001 with 6009 for chooseFileCallBack, 5003 alone, and 7002 with 7003 for cameraCallBack. Those groupings must be kept verbatim. I should also check whether 7003 is ever launched anywhere; it appears only in the result dispatch. It is probably started by some camera path I still need to look at, and it should get its name regardless.

Besides MainActivity, every launch site listed above gets the import and the constant. I'll grep for remaining literals such as 7001, 5003 and 1100 across the module. I also need to check whether IDCardCamera or other libraries use colliding request codes like 17 or 7005. That is out of scope to change, but worth knowing.

For tests, the useful pin is that each constant's value equals the old literal, so existing flows keep routing identically. A small unit test asserting the values of Constants guards against accidental renumbering. Where Robolectric is available, a test can call onActivityResult with each code and verify the right callback path. Examples are GPSCODEFORWIFI with GPS off invoking failCallBack, and OPEN_CAMERA_TAKE_CUSPHOTOSYSFORE4 with resultCode 17 taking the WebView path rather than the generic IDCardCamera path.